The cache strategy manager talks to PlayerStrategyManager through a mix of styles. Some calls go through getters and setters such as getPlayerStrategy and setPlayerStrategy. Others write or read properties directly, such as isStrategyEnabled and generalParams2. A reset-style method, resetCacheParams, installs the strategy cache. PlayerStrategyManager's API is being made consistent, and this caller has to follow it so the project still compiles. Behaviour must not change: the same strategy, params, enabled flag and loop interval are applied in the same order, and the timer and cold-start triggers still fire as before.

Right now CacheStrategyManager reaches into PlayerStrategyManager in several ways. init installs a DefaultCacheStrategy. It then reads isCacheStrategyOpen, turns general mode off and assigns isStrategyEnabled directly. When the switch is on, it posts a Runnable to the player handler. That Runnable calls resetCacheParams with StrategyCacheFacade.createStrategyCache(), wraps the default in DynamicAudioPlayerStrategy and sets the cache strategy. After that the periodic clear starts. The timer path and the cold-start path both call getPlayerStrategy()?.shouldTrigger. After triggerStrategy(PlayMode.CHANGE_SONG), the song-change path reads loopInterval from the generalParams2 property.

The reason for touching this file is that PlayerStrategyManager's surface is being normalised elsewhere. The naming is probably moving to getStrategy/setStrategy, setParams, setStrategyEnabled and getGeneralParams, and the old names go away. The old name generalParams2 is unclear and suggests a leftover duplicate, so the rename is a chance to drop it. I could keep the old names as deprecated aliases on the manager instead of editing callers. But this file is the main consumer, and aliases would only stretch out the mixed style, so I update the call sites directly.

Ordering matters and must stay exactly as it is. The default strategy is set before the switch check, so a strategy exists even when the switch is off. The enabled flag is set right after general mode is disabled. Inside the handler Runnable, params are set before the strategy and the cache strategy, and the periodic clear must stay after all three, because the comment says it starts only once all three are in place. On song change, loopInterval has to be read after triggerStrategy, so it reflects the newly computed general params. I still need to check that setParams does the same thing resetCacheParams did and does not merge with prior state, since "reset" and "set" could mean different things. I also need to check that setStrategyEnabled has no side effects beyond the old property write, and that getGeneralParams returns the same object generalParams2 exposed. Other callers of the old names elsewhere in the project need updating too.

Tests should confirm four things. With the switch off, getStrategy returns a DefaultCacheStrategy and the enabled flag is false. With the switch on, after the handler runs, the strategy is a DynamicAudioPlayerStrategy and the params are set. A non-positive clearInterval still fires the "timer" trigger before returning. The loopInterval read after a song change equals getGeneralParams().loopInterval.